The recommend refresh test is unreliable. It can fail depending on which tests run before it in the same process, and depending on how long the background worker takes. It counts list-update broadcasts without checking that the cached list actually holds the new packages. It reaches the hourly refresh only by moving the main looper clock forward, and reading the cache file throws if the file is not there yet. The test should show, on every run, that a refresh caches the list and icons and that a stale cache gets fetched again.

Right now the test counts list updates by walking `Shadows.shadowOf(app).getBroadcastIntents()` and matching the `com.weldator.iosapp.recommend_list_update` action. `waitForListUpdates(count)` polls up to 200 times, sleeping 50 ms and idling the main looper, until that count is reached. The second half publishes a third game and backdates `tag-LastCacheTime` to 1. It then calls `ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS)`, counting on the hourly task's first run 10 seconds after the worker starts, and waits for a second broadcast.

I see several weak points. Reaching a broadcast count does not prove the cache holds what the test asserts next. The broadcast could come from a path that does not rewrite `localCachedJson`, or it could land just before the promoted file is in place. `cachedList()` then throws if the file is missing, which gives a confusing failure. The 11-second clock jump also ties the test to the worker's scheduling. If the worker has not posted the task yet, or schedules it off the main looper, nothing runs, and the loop quietly times out. The biggest problem is `CachedJsonUpdater.updating`. It is static, so a new activity test in the same process can leave an update marked as running. A later refresh then probably does nothing, and this test fails only when run together with others.

My plan is to record updates with a real `BroadcastReceiver` registered in `setUp`, the same approach the new activity test uses, and make `listUpdates()` return the size of that list. I'll also clear `CachedJsonUpdater.updating` in `setUp`, with a comment saying an update left running by an earlier test ends with that test. Reaching into a static from the test is not pretty. Resetting it is still simpler than making every test wait for stray background work to finish.

Instead of the clock jump, the second phase will build `new RecommendRefreshTask(app)` and call `run()` on it directly. That still tests what matters: a stale `tag-LastCacheTime` causes a fetch. It no longer depends on the worker's first-run delay. Testing that delay is a separate concern, and I don't want it making this test flaky.

The wait becomes `waitForCachedList(pkg, updatesBefore)`. It keeps the same 200-iteration, 50 ms polling. Its condition is that the cache contains the expected package and the update count has risen above a baseline taken just before each trigger. Using a baseline rather than an absolute count matters, because the receiver may already have seen earlier broadcasts. `cachedList()` will return an empty string while the file is absent, so the poll can keep going instead of throwing. The `Shadows` and `TimeUnit` imports then go unused. I'll need imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `ArrayList` and `List`.

After each wait, the test should check three things. The cached list contains `com.x.game2`, and then `com.x.game3` after the refresh. The update count is above the baseline. The matching `.png` exists in `RecommendManager2.getCacheDir(app)`. The file-based checks stay as they are. I haven't looked at whether `RecommendRefreshTask.run()` needs a looper or runs its work synchronously, so I need to check that. The polling loop keeps idling the main looper either way, which should cover a hand-off back to the main thread.